The screen tests for the photo editor, frames and collage screens each carry their own private copies of the same helpers. They all poll until a condition holds, read private fields by reflection, click a view and idle, render a view to a bitmap, compare colours within a tolerance, find a child view by type, start the stub content server and build a two-colour test photo. The editor and collage tests also repeat the save-and-share check. The copies have begun to differ slightly. I want one shared set of helpers that all these tests use, with no change to what any test checks.

PhotoEditorActivityTest defines a lot of plumbing of its own. waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. field reads a declared field of PhotoEditorActivity reflectively, and click performs a click and idles. near sums the absolute RGB differences and accepts anything under 40, and assertColor wraps near with a hex message. render draws a view into an ARGB bitmap, and find walks a view tree for the first view of a type. makePhoto paints a 200x100 bitmap, blue with the left half clipped to red, and writes it as PNG to the cache directory. The save test clicks R.id.itemSave, checks that the next started activity is ShareActivity, decodes the image_path extra, asserts it is not null and writes a copy to target/photo-editor-saved.png. FramesTest has almost the same waitFor, field, click and makePhoto, and CollageActivityTest repeats the server setup and more of the same.

The need is plain duplication. Each new screen test copies another block, and the copies are already drifting. FramesTest's field uses screen.getClass(), while the editor's names PhotoEditorActivity.class directly, and the two photos differ only in the left-half colour. I'll put these in one final class, testsupport.ScreenTest, with static methods. Each test pulls them in by static wildcard import. contentServer() starts the server on port 0 over stubs/content. The photo becomes save(halves(200, 100, RED, BLUE), file), so the colours are parameters rather than separate copies. saveAndShare(activity, copyName) does the menu click, the ShareActivity check, the decode and the copy into target/.

A base class is the other route the code suggests, since every test has the same setUp shape. But the tests hold different activity fields (editor, screen) and different set-ups, and static helpers don't force a class hierarchy on them. I'm keeping thin private wrappers for field and click in each test, so existing call sites that pass only a name or an id stay unchanged. The wrappers call ScreenTest.field and ScreenTest.click by their qualified names, because an unqualified call from inside a method of the same name would resolve to the class's own method.

There are edge cases. The shared field looks the field up on owner.getClass(), not on a fixed class. That matches for the editor because Robolectric builds the real PhotoEditorActivity, but a field declared on a superclass would not be found. That was also true before. PhotoEditorActivityTest keeps its own tap, which is built on swipe and idles for a second. ScreenTest also has a tap that sends a quick down and up. The class's own method should win over the static import, but I want to check that no call site silently changes behaviour. The editor's local pixel check still calls near, which now comes from the import, so the tolerance must stay below 40.

Other things have to change too. The unused imports go: Canvas, ViewGroup, FileInputStream, FileOutputStream, BooleanSupplier, assertNotNull. FramesTest and CollageActivityTest get the same treatment, and the other screen tests should probably be checked for further copies.

For testing, there is no new behaviour to pin down. Every existing assertion must pass unchanged. In particular, the saved editor image must still show the flipped, mono, red-overlaid colours at the same sample points, and the copy must still appear under target/. If any test gets more or less tolerant, the shared helper has drifted from the originals.